Several screens still carry a second overload that takes a NavController and the host's AuthViewModel and builds its own navigation. This couples the screens to routes and mixes UI with navigation wiring. The screens should expose only their callback-based form, leaving navigation to the navigation layer.

Today LoginScreen has two forms. The main one takes callbacks and the AuthViewModel. The other takes a NavHostController and wraps LoginOnSignupAction and LoginOnSuccessAction around it. ExamSelectorScreen, TestsListScreen, CoursesScreen, CurrentAffairsScreen and JobAlertsScreen have the same kind of NavController shim. Some of those take an auth view model only to ignore it. These wrappers pull androidx.navigation and com.briralor.app.navigation imports into presentation files, and the NavHost probably calls them directly. I'd rather not keep them or move them to a shared helper. The callback overloads already hold all the screen logic, so the NavHost can supply the lambdas itself.

Deleting the overloads means every NavHost call site must be rewritten to pass the callbacks and view model explicitly, and that file still needs a look. Behaviour has to match what the wrappers did. Login must still use the shared AuthViewModel. ExamSelector's continue must still call refreshExamsSelectionStatus and pop ExamSelector inclusively when it navigates to NewHome. A navigation test should pin down those routes.